A revived fighter is marked alive but its action state is still the fallen one, so it does not stand back up. Separately, a fighter's skill bytes can come out partly empty when the data stream returns fewer bytes than requested. Both should load and behave correctly.

In the revive branch of applySkill, the cooldowns and durations are reset and updateHealthState runs, then dead is forced to false. The old comment admits that curStats can still be at 0 when updateHealthState runs. The healed values sit in the local stats array and probably only reach curStats after the switch. So updateHealthState sees zero health and probably leaves actionState at its downed value, and only the dead flag is patched over. I will assign curStats = stats before calling updateHealthState, so the health check sees the healed values and sets the state itself. I keep dead = false as a fallback for a heal that leaves health at 0. The test should check that actionState is 0 after a revive, alongside the existing checks on dead, curStats[0] and the cooldowns.

In the constructor, imageData is filled with a plain read, which may return fewer bytes than the array length. getSkills reads skill ids from the start of imageData, so a short read would leave some of them as zero. readFully blocks until the whole array is filled or throws at end of stream. That IOException is already caught here.